The database write operations and the chunked download task build diagnostic strings that are never printed, logged or stored, so they do nothing except allocate. Clean this dead code out so each write simply runs. Meanwhile, what each return value means should stay documented.

In UpdateDownloadThreadChunksDbOperation, execute calls update on the "downloadThreads" table, matching on downloadId and threadId, and keeps the row count in result. When result is zero it builds a StringBuilder message with the download and thread ids, then drops it. Nothing logs that message and nothing acts on the failure. The path has no effect beyond a wasted allocation and misleads readers into thinking failures get reported. The same pattern appears in the other insert and update operations and in ChunkedDownloadTask, so I'm cleaning them all together.

I'm not switching these to real logging, because that would change behaviour. I'm only removing the no-op. I drop the result variable and call update just for its side effect. I move the comment about what zero means above the call, so the knowledge stays in the code. No thread insert happens on zero, before or after. Tests should confirm the update still writes the chunk values for a matching downloadId and threadId pair, and leaves other rows alone.